Monitor reports can only go out the moment they are built, and callers have to use the generic builder setters and the numbered option constants, which read poorly at call sites. The new ad loading and splash code needs to schedule a report to fire after a given number of milliseconds, and to add extra monitor URLs to ones already set without replacing them or changing the caller's list. It also needs names that say what a value means: phase, event, result, click coordinates, video time, and the kind of action or click area. Behaviour without a delay must stay as it is.

Right now `send` checks its preconditions (and logs and returns early when they fail), builds a `MonitorEvent` through `buildEvent`, and hands it straight to `MonitorSender` together with `context` and `urls`. There is no way to defer it. `setUrls` simply overwrites the field, so a caller that collects tracking URLs from several sources must merge the lists itself. The value constants only exist as `option1` to `option7` and `option1` to `option5`, so a call site says `option3` where it means a direct download or a click on an area.

For the delay I add a `delay` field, settable by a builder method, and branch in `send` after the event is built. When `delay` is above zero I post a runnable to a `Handler` on the main looper with `postDelayed`, and the runnable does the send. Otherwise I send immediately as before. The event is built eagerly, so the report carries the state at the time of `send`, not the state when it fires. I capture `context` and `urls` in final locals so the runnable holds the references as they were. I prefer this to putting a timer inside `MonitorSender`, because the request already owns its data and the sender stays a plain one-shot call. The sender entry point I call is `reportEvent`. `MonitorSender` needs a look to make sure that name exists there and that any other callers of the old `report` are updated.

Adding URLs must not mutate a list someone else passed in. `addMonitors` therefore builds a fresh `ArrayList` for any non-null argument: empty if `urls` is null, otherwise a copy of the current list. It then appends, and ignores a null argument. This copy also means a list captured by an already-posted delayed send is never changed by a later add. `addUrls` is just another name for the same call.

The readability methods are thin aliases, so the stored fields stay the single source of truth:
- `withPhase` forwards to `setEventType`.
- `withEvent` forwards to `setAction`.
- `withResult` forwards to `setExtraInfo`.
- `setCoordinates` and `withViewIds` forward to `setValues`.
- `setVideoTime` forwards to `setDuration`.

The name `withViewIds` is odd for coordinates, but I document it as down x/y and up x/y so its meaning is clear. The new constants are set equal to the existing options, from `DOWNLOAD = option2` through `OPEN_LANDING_PAGE = option7`, and `MAIN` through `END_PAGE` map to `option1` to `option5`. The `allValues` arrays and any validation built on them stay the same.

Tests should cover these points:
- A zero or negative delay sends synchronously.
- A positive delay posts to the main looper and sends only after the delay elapses.
- The delayed send still uses the URLs as they were at `send` time.
- `addMonitors` leaves the caller's original list untouched, works when `urls` was never set, and ignores null.
- Each alias sets the same field as the setter it forwards to.
- Each named constant equals its intended option number.